The CloudDeviceManager method names in the cloud binding layer are misleading. The method that saves a device's version is called bindDevice, and the methods that bind a device are called sendCommand and sendCommandWithCallback. Their parameter names (addr, out, port, bindVersion) also do not match their meaning. Readers and callers are steered to the wrong call. The methods and parameters should be named for what they do, and every bind flow should keep working the same way.

In BLEAdvBindImpl, the save-version step calls cloudDeviceManager.bindDevice, and that method only forwards to cloudService.saveDeviceVersion. The actual bind step calls sendCommandWithCallback, which forwards to cloudService.bindDevice. The code behaves correctly, but the names are swapped, so anyone reading this flow is misled. I am renaming rather than adding thin aliases. Aliases would leave the confusing names in place, and since bindDevice is being reused for the real bind, the old name has to go anyway.

The rename touches several callers. The save-version wrapper becomes saveDeviceVersion, with its parameters named for product code, channel, company id, time and machine id. sendCommand becomes bindDevice and sendCommandWithCallback becomes bindDeviceWithCallback, with parameters named bindCode, bindCodeFrom, bindTimeout and traceId. Along with the two calls here, I need to update SaveVersionTask, MeshBindTask and PhoneBinder.

One risk needs care. The old save-version bindDevice and the new bindDevice have different signatures, so any call I miss should probably fail to compile instead of silently calling the wrong thing. I still need to check every overload use in the project. Tests should confirm that the BLE save-version step still reaches cloudService.saveDeviceVersion and the bind step still reaches cloudService.bindDevice, with the arguments unchanged.